The main browser activity is hard to read and easy to misread. Several names are misspelled (a "left to tight" animation, a "formatObese" JSON object, a "dataBainder" parameter). Some parameters carry meaningless numeric suffixes, and a few checks compare against bare numbers where platform constants exist: a window feature id of 1, a result code of -1, an SDK level of 14. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the download format sheet, voice search results and fullscreen video handling.

Today the activity works, but reading it is harder than it should be. In `getVideo` the loop over the "formats" array binds each element to `formatObese`. The public animation field used to slide tutorial images back is called `animLeftToTight`. `getVideo` and `showBottomSheetDialog` take a `context1` parameter although there is no other context in play. In `showBottomSheetDialog` the MP3 row is built in `modelBase2`, while the same kind of row in `getVideo` is already called `musicModel`. The bottom sheet asks for window feature `1` and needs a comment to explain that this means no title. `onActivityResult` compares `result_code == -1`, and the fullscreen toggle checks `SDK_INT >= 14`. None of these is a bug. Each one is a small trap for whoever reads the code next.

My plan is to rename and substitute in place, with no logic changes. `formatObese` becomes `formatObject`, `animLeftToTight` becomes `animLeftToRight`, and `context1` becomes `context` in both methods and every Toast and `saveMyDialog` call. `modelBase2` becomes `musicModel` so it matches `getVideo`, and `dataBainder` becomes `dataBinder`. For the numbers I will use `Window.FEATURE_NO_TITLE`, `RESULT_OK` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These hold the same values (1, -1 and 14), so every branch resolves exactly as before. Once the constant names it, the comment about feature id 1 can shrink to just the ordering rule: request the feature before `setContentView`. I considered also cleaning up the `getString(...) != null` checks, which never see null because `getString` throws on a missing key. The existing comments already document that behaviour, though, and changing it would alter which formats get listed. That is out of scope for a rename pass.

A few compile-level details need care. `Window` has to be imported for the feature constant. The SDK checks write `android.os.Build.VERSION.SDK_INT` fully qualified but the new constant would be written as `Build.VERSION_CODES`, so I need to confirm `android.os.Build` is imported, or qualify it the same way. Renaming `context1` to `context` inside `getVideo` means the anonymous Retrofit callback captures the parameter under the new name. I should check that the activity has no field called `context` that someone expected those Toasts to use. Since every old use was the parameter, shadowing a field would be harmless. `saveMyDialog` already calls its parameter `context`, so the names line up.

The riskiest rename is `animLeftToTight`, because it is a public field. Within this activity it is assigned when a tab view is inflated and used in every backward step of the tutorial, for both the twitter images and the regular images. I need to search the project for any other class that reads the field and rename those uses too, or the build breaks. The `onCanceled` parameter is only a parameter name, so no implementing or calling code cares about it.

The same kind of tidy-up is worth doing alongside in the wallet adapter and the saved-files adapter. There, a field named `completedFragment` actually holds a `WalletActivity`, and `openFile` takes a `File` called `url`. The same applies to a bookmark delete method whose `id` argument is really the stored time. Those are separate files, but the goal is the same: names that match what they hold.

A test can only pin down that nothing changed. The project must compile. A voice search result with `RESULT_OK` must still read the first recognizer string. The bottom sheet must still open without a title bar and not throw. A formats response must still produce the same mp4 and "Music - MP3" rows. The tutorial's back step must still play the left-to-right animation.